The "my circles" screen loads the user's cars and shows them as circles, but its loading code calls unclear one-letter methods on the request and the list adapter. It should use the named subscribe and empty-view calls, so it reads clearly and still shows a placeholder when the user has no circles.

In loadCircles, the request from httpService.loadMyCarList(userId) is consumed through a method called b, with an Action1 that receives the car list. The callback calls showCircles, then builds a fresh MyringMycircleRecyclerviewAdapter and sets it on the recycler view. It then calls adapter.b(true) and adapter.a(R.layout.recycerviewnull, recycler). The purpose of these names is unclear, and they probably do not match the named RxJava and adapter methods the rest of the project is moving to. Sibling fragments are being switched to subscribe with Action1 in the same way, so this fragment should match them.

I am renaming the calls to subscribe, isUseEmpty(true) and setEmptyView. The behaviour stays the same: a new adapter on every load, so the list is replaced rather than appended to. The case that matters is an empty list, which must show the recycerviewnull placeholder. The Action1 import in this file also needs a look. A test should check that an empty result shows the placeholder and that a non-empty one renders a row for each car.